Turning off a push notification switch in the push settings screen (opened from Settings on the Me tab) does not reliably take effect. When a logged-in user flips the Q&A push switch off, the choice should be sent to the server for that user and also remembered locally. When the screen is opened again, the switch should show the saved state, so a further tap turns it back on and that is sent and stored too. Right now the setting does not stick, so users keep getting notifications they asked to stop.

The push settings screen, AtPushSetting, is reached from AtSettings through the push row, and that screen is opened from the Me tab's setting entry. The Q&A toggle is push_sw4. The intended outcome is clear: after an off tap, the server's pushSwitches entry for user 1001 holds exactly {"qa":"0"}, and the local preference push_status_qa is false. When the activity is rebuilt, its switch has to start from that stored value, so the next tap flips it to on and sends "1". I suspect the screen today either does not send the change when it comes from a real touch, or does not seed the switch from stored state on creation. In that case a second open shows "on" again, and the tap sends the wrong value or nothing.

To reproduce it the way a user meets it, I will dispatch real touch events rather than call performClick. A switch reacts to a down/up sequence, and a listener that only fires on touch, or a thumb animation, could behave differently from a programmatic click. The tap helper sends ACTION_DOWN and ACTION_UP at the same point and then idles the main looper for a short while so any pending callbacks run. I also go through the real navigation path. That means starting logged in, clicking the Me tab, then rl_setting, then the push row, so the screen gets the same intent and login state it would in the app.

Edge cases to watch. The server payload should hold only the changed key, not every switch, and the test asserts the exact JSON object. The default for push_status_qa must not hide the result, so I read it with the opposite default each time: true when I expect false, and false when I expect true. The request is asynchronous, so I wait on the server db before checking prefs. That assumes the preference is written around the same time as the request, which I still need to confirm in the handler. The second activity reuses the same intent, which checks that the state comes from storage and not from in-memory fields.

Beyond the test, the fix probably touches AtPushSetting. It needs to load switch state from prefs, or from the server, on create, and it needs a change listener that posts only the toggled key and persists it. The fake server's pushSwitches handling may also need a look so that it merges per user. The test pins down the full round trip: off is sent and kept, and reopening and tapping turns it on and stores "1".